The area code picker always lists every country, even when the user has narrowed the choice, for example by typing part of a name. The rows should show only the countries that currently match. Row count, row text and the country picked on tap must all agree with that narrowed set, so a long list stays usable.

AreaCodeAdapter reads everything from activity.countryList. getCount returns its size, and getView takes the PhoneNumUtils$CountryPhoneNumData at the position to fill the area name and area code. getItem returns null and the ids are 0, so anything that needs the row's data probably indexes straight into the activity's list. As long as the adapter is tied to the full list, no filtering in AreaCodeActivity can change what is shown. I am keeping countryList as the complete source and having the activity hold a separate filteredCountries list, which the adapter reads instead. I don't want to rewrite countryList in place, because the full set would be lost the moment the filter is cleared.

getCount and getView have to read the same list. If getCount still used countryList, a narrowed list would hand getView positions past the end and it would throw. The activity still needs a look in a few places. Its click handler must look up by position in filteredCountries, or a tap would pick the wrong country. filteredCountries has to start out equal to the full list. Every filter change needs notifyDataSetChanged. A test should pin down three things: an empty filter shows all countries, a narrowed filter's count and row text match, and an empty result shows no rows.